The WebAdView setup code uses raw numbers: an SDK level of 21, a scroll bar style of 33554432 with a comment naming it, and -1 for layout sizes. Readers have to decode these by hand. The code should say what each value means without any change in behaviour.

Today the WebAdView constructor gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. It passes 33554432 to setScrollBarStyle, and only a comment says that value is SCROLLBARS_OUTSIDE_OVERLAY. It sizes the web view with LinearLayout.LayoutParams(-1, -1). I am swapping these for Build.VERSION_CODES.LOLLIPOP, the inherited SCROLLBARS_OUTSIDE_OVERLAY constant and LayoutParams.MATCH_PARENT. The comment can go because the name now says the same thing. I am not wrapping them in helpers, because the framework constants already carry the meaning.

The comparison must stay >= so API 21 itself still sets the mixed content mode. Each constant has to equal the literal it replaces, which holds for LOLLIPOP as 21 and MATCH_PARENT as -1. The same cleanup is going into VideoAdView and VideoActivity. A test only needs to confirm the view still fills its parent, uses the outside-overlay scroll bar style, and gets MIXED_CONTENT_NEVER_ALLOW on API 21 and later.